Several Robolectric tests open a post the same way: log Aria in, show the follow tab, refresh the trend feed, tap the post by its title, and wait for the post detail screen. Each test copies these six lines, so a change to the flow means editing every copy. Let a test open a followed post by its title in one call.

In EditPostTest, aModeratorEditsSomeoneElsesPost builds the path to the post detail screen by hand. It calls TrendFlow.startLoggedIn with Aria's address and TrendFlow.showFollowTab. It binds the trend fragment as FragmentTrendBinding and refreshes smartRefreshLayout. Then it clicks the row titled "Sunset over Aurora" in rvList and waits for PostDetailActivity through TrendFlow.next. CommentEditorTest and RichEditorTest repeat the same steps and change only the title. The shared part belongs in TrendFlow, which already holds startLoggedIn, showFollowTab, trend, refresh and next. I will add one static helper there that takes the title and returns the PostDetailActivity. The user stays fixed as Aria because every caller uses her.

After this, EditPostTest no longer needs the FragmentTrendBinding import, so it goes. MainActivity may still be used by other tests in the file, so I will check before removing that import. TrendFlow needs a new import for PostDetailActivity. The behaviour must stay the same: the test still checks that the editor renders "Took this on the cliffs." and then goes on to choose edit. Passing test runs are the proof that nothing changed.